In the scout's per-tick logic, the local names for the nearest player and the last attacker read as `view` and `bite`. They say nothing about what the values hold, so the threat and cover logic is hard to follow. Rename them so each says what it holds. Behaviour must stay exactly the same: the same flee priority, the same hit window and the same cover trigger.

In the tick method, `view` holds the nearest `ServerPlayer` found through `nearest(level, SAFE)`, and `bite` holds the mob's last hurt-by entity. Together with `near` and `dog`, they feed the threat check. A hit counts only when the attacker exists, the scout is frightened and the hurt was less than 100 ticks ago. The flee source is then chosen in this order: the attacker if there was a hit, else the player if `near <= FLEE`, else the dog. Later, if a player exists and `near < KEEP`, the scout takes cover from that player. The names `view` and `bite` hide all of this. A reader of `hit ? bite : near <= FLEE ? view : dog` has to go back to the declarations to make sense of it. I rename them `player` and `attacker`. The nearby comments already speak of "attacker" and "close player", so the code will match its comments.

This is a rename only. I have to catch every use within the method: the `near` computation, the hit condition, the flee-source ternary, the cover guard and the `cover` call. Any use I miss past the part I edit would fail to compile, which is the one edge case here. I have to check for shadowing too, since `player` or `attacker` might already exist as a field or parameter in this class. Nothing else should change. The same kind of rename is happening in `ButcherZombie`, so I am keeping the naming consistent there. No new test is needed. The existing flee and cover behaviour should still pass unchanged.